When the mechanic detail screen opens on its own, with only the mechanic id set and not reached from a tap in the mechanic list, it does not behave like the usual path. The "立即拨打" button should still appear, place the call, record the call start on the order and switch to "再次购买". Tapping the mechanic's head should still show the enlarged picture. Users can land here without the list, so the screen must work from its own details.

The existing detail tests go through openDetail, which probably arrives from the list with that row's summary of the mechanic already in hand. I suspect MechanicDetailActivity reads the phone number, consult state or avatar from that summary rather than from the details it fetches itself. When the activity is built directly with only CApplication.instanse's m_id set, the summary is probably null. Then the consult button may never reach "立即拨打", or the click may fail. The head tap may show nothing, or only a progress dialog.

I want the screen to rely on the details it loads for the mechanic id, and to use the list summary, if it stays at all, only as a shortcut. I would rather not rebuild a fake summary inside the activity. That would hide the gap and go stale. I still need to check each place the activity reads the summary: the consult button's text and click handler, the call that marks the order's call_begins, and the avatar enlarge handler. The dialing path and the enlarge handler must wait until the details have arrived, not act on a null field.

The test logs in as USER_PHONE, sets m_id to "2002" and builds MechanicDetailActivity directly. It waits until the consult button is shown and reads "立即拨打", clicks it, and waits for "再次购买". It then checks that order 501's call_begins is no longer "0000-00-00 00:00:00". Last, it taps civ_act_mechanicdetail_head and checks that the latest dialog is showing and is not a ProgressDialog. That catches the case where only a loading spinner appears.